When another app opens ours as an image picker, or when a user shares an image or uses "set as wallpaper", we hand out a plain file:// path. On Android 7 and later, an app targeting 24 or more has such a URI rejected, and the receiving app usually cannot read the file anyway. On modern Android we also still ask for write storage permission before picking, sharing or setting a wallpaper, though that permission no longer applies there. Images we hand out should be readable by the receiving app on current devices. The storage prompt should appear only on versions that still use it.

Today doStorageActionWithPermission in Utility requests WRITE_EXTERNAL_STORAGE whenever SDK_INT is 23 or higher and the permission is missing. It then writes the image and builds the result with Uri.fromFile. For share, set-as and the gallery pick this is a file:// URI. When the app is opened as a gallery, the result intent carries only that data, with no type and no read grant. The drawer test currently grants the permission, replays onRequestPermissionsResult, and then reads the result path straight off disk. That only works because the test runs in the same process.

I will serve the saved file through FileProvider, using the authority packageName + ".fileprovider". The share intent and the pick result both get FLAG_GRANT_READ_URI_PERMISSION, and the pick result also gets its type set to image/jpeg. I will also limit the permission request to SDK 23–29, which matches a maxSdkVersion of 29 on the manifest entry. The other option is to keep asking on every version and wrap the file path in some other way. That still fails once the URI leaves the app, and it keeps a prompt that means nothing on newer versions. The manifest and the provider paths file probably need a look, so that the Pictures location the image is written to is covered.

The drawer test should prove that a caller can read the image through the URI. It should check the content scheme, the image/jpeg type and the read flag. It should then decode a Bitmap through getContentResolver().openInputStream, with no permission step before the pick. To make this honest, the test application enables StrictMode's death on file URI exposure. It points Robolectric's external storage at the Pictures parent folder and clears FileProvider's static sCache between tests. The share test should check the exact content URI. The menu test should check that the permission prompt appears at SDK Q and that later versions download without it.